The chat login request sends a value under the "phone" parameter, but it comes from a settings field called "server". That field actually holds the user's phone number. The field's name should say what it holds across settings, the login form and the login request, so the code stops misleading whoever reads it.

In ChatScreen.run, the login POST to login.cgi builds "&phone=" from Settings.server. Elsewhere Settings.server is filled from LoginForm's serverField, which is formatted with Util.formatPhone and validated through CountryCodes.getCode. So it holds a phone number, not a server address. Keeping the name "server" next to the real Settings.chatServer invites someone to mix the two up. Here I only change the reference to Settings.phone. The value sent stays the same, so the request does not change in behaviour.

The rename has to land everywhere at once, or the build breaks. That means the static field in Settings and its readUTF/writeUTF pair, whose position in the record stays the same so stored data still loads. It also means LoginForm's field, member and validation, and the assertion in AppTest that concatenates Settings.username + Settings.phone. That test should still expect "a+96311234Connecting".